The rich-text editor ships its own HTML-to-spannable converter, but it is called `Html`, the same simple name as Android's framework class. Code that calls it looks like a framework call. Its nested image-callback type, method and result fields also have vague names. I want the converter and its image-handling API renamed so their purpose is clear at every call site. Behaviour must not change: chapter bodies, rank lists, search results and notice dialogs must render exactly as today.

Today `ChapterAuthorManager` passes a chapter body to `Html.fromHtml` after collapsing "\n<br />" into "<br />". The call also takes an anonymous `Html.ImageGetter` whose `getImageSpan(SpannableStringBuilder, Attributes)` works as follows. It resolves the attachment name from the `src` attribute, builds an `ImageAttachmentElement`, records it in `attachmentElementList`, and returns an `Html.ImageSpanData` with `clickSpan` and `imgSpan` filled in. The third argument is `null`. Adapters and dialogs use the one-argument `Html.fromHtml` for plain formatting. The trouble is naming. Because the class shadows `android.text.Html`, a reader can't tell whether the custom parser or the framework one is in use. The image callback's names don't say that it handles `<img>` tags.

I'll rename the class to `HtmlSpanParser`. The image-aware entry point becomes `fromHtmlWithHandlers`, the callback becomes `ImageTagHandler.createImageSpan`, and the result becomes `ImageTagResult` with an `imageSpan` field. Fully qualifying imports at each call site would also remove the ambiguity, but it leaves the class name confusing and is easy to forget. A deprecated `Html` alias would keep both names alive, which is the confusion I'm trying to end. So every caller moves in one pass. That covers this file, `IndexRankAdapter`, `SearchResultsAdapter`, `BookRankAdapter` and both `NoticeUploadNewChapter` dialogs, plus any other importers, which I still need to search for. `BookRankAdapter` also picks up the `ImageUrlUtil.appendSizeSuffix` rename in the same sweep.

This is a pure rename. The `null` third argument, the `<br />` cleanup and the span contents stay as they are. A test should check that a body containing an `<img>` still produces one attachment element, with both the image span and the click span attached at the same position. It should also check that the one-argument overload gives the same spans as before for text with inline markup.